The game-download-finished and dress-gender-changed notifications have their ids defined outside the shared notification constants class. The dress service and the tag page presenter each reach into a different place for them. These ids should come from the same central place as every other notification id. Otherwise ids can drift apart or collide.

NotifyConstants assigns every id in its static block through NotificationType.nextId(), so none of them is a compile-time constant. Today, DressDataService posts its gender change under NotifyIds.DRESS_GENDER_CHANGED. TagPresenter registers, compares and unregisters against NotificationIdDef.GAME_DOWNLOAD_FINISH. Because the other ids are handed out at run time, an id defined elsewhere probably can't be guaranteed distinct from them. I'll declare both fields in NotifyConstants and assign them from nextId() after NOTIFY_WEB_SOCKET_TOAST_HIDE. I'll add doc comments saying what extObj holds: the GameInfo or the list for downloads, and the server's gender for dress.

Every poster and observer has to switch together. If one side still uses the old id, the observer silently never fires. That covers GameDownloadManager and GameController, which post GAME_DOWNLOAD_FINISH, so I still need to check them. TagPresenter's `as? GameInfo` cast already turns the list payload into null. A test should check that both new ids differ from each other and from the existing ids. It should also check that posting GAME_DOWNLOAD_FINISH reaches a registered TagPresenter.